The OCR result screen no longer compiles against the rest of the project. It still relies on the old synthetic view accessors for `fragment_ocr_result`. It also imports a keyboard helper from an outside widget library and `OCRViewModel` from a package it has moved out of, and it passes page ids to the shared fragment-state adapter in a type the adapter no longer accepts.

The screen must build and behave as before:
- paging through results with the indicator and arrows
- back, edit, copy, share, save and finish
- hiding the keyboard when the screen stops

This matters because the rest of the OCR flow is being moved the same way and depends on it.

Today `OCRResultFragment` reaches its views through `kotlinx.android.synthetic.main.fragment_ocr_result.*`. It reads `vp_result`, `tv_indicator`, `iv_left`, `iv_right`, `iv_back`, `ln_edit`, `ln_copy`, `ln_share`, `tv_save` and `tv_finish` as if they were fields. It takes `hideKeyboard` from `viewx.core.widget` and `OCRViewModel` from `word.alldocument.edit.ui.viewmodel`. Sibling screens such as `PreviewScannerFragment` are dropping the synthetic import and picking up `OCRViewModel` from `word.alldocument.edit.viewmodel`. The new `EditImageFragment` calls `BaseFragmentStateAdapter.addFragment` with a `Long` id. So this file is now out of step on three fronts, and it also needs copy-to-clipboard and share-text behaviour to resolve inside the fragment.

I want the smallest edit that keeps the fragment body intact. I will declare file-private extension properties on `OCRResultFragment` with the same names the synthetic accessors used, each doing `requireView().findViewById(R.id.…)`. That matches what `PreviewScannerFragment` does. Every existing call site keeps compiling without touching the logic.

View binding would be cleaner, but it would mean rewriting every access and adding binding lifecycle handling across a large class. Inlining `findViewById` at each use, as `EditImageFragment` does, would scatter the change the same way.

The keyboard helper comes from `word.alldocument.edit.extension`. I still need to check that its signature fits the call in `onStop`. For copy and share, I'll add two small private functions: one delegates to the `copyToClipboard` context extension, the other to `DeviceUtils.shareText` with `requireContext()`.

Edge cases:
- The new accessors look the view up on every read and call `requireView()`. Any access outside the view's lifetime, such as from a late callback after `onDestroyView`, will throw rather than silently use a stale view. I need to check whether anything touches these views asynchronously.
- `onStop` runs while the view exists, so the keyboard hiding there is fine.
- The types matter. `vp_result` must be a `ViewPager2`, `tv_indicator` a `TextView`, and the arrows `ImageView`. The rest can be plain `View`, since they only need click listeners and visibility.
- For the adapter, `index.toLong()` keeps one distinct id per result page, as before.

A test should:
- open the result screen with several recognized texts and check that the indicator and left/right arrows move between pages;
- check that copy places the current page's text on the clipboard and share offers a share chooser;
- confirm save and finish still run and that stopping the screen hides the keyboard;
- above all, confirm the module builds with the synthetic plugin gone.